The data loader and the apogee search both hard-code 2000 as the record capacity, even though a comment says this value matches MAX_DATA_REC. If the capacity changes, the loader and the apogee loop fall out of step with the arrays, which can overflow them or skip data. Both should follow the real capacity.

Right now the file-reading loop advances ip and stops once ip reaches 2000, printing "Reached maximum record capacity." Later, the apogee search walks alt_raw from 0 to 2000. The only thing linking 2000 to MAX_DATA_REC is a comment. If someone changes MAX_DATA_REC, probably the arrays get resized while these literals stay the same. A smaller value could then overflow the arrays, and a larger one would cut off the file and the apogee scan. I plan to use MAX_DATA_REC in both places and shorten the comment, since it no longer has to explain the magic number.

The `>=` check stays as it is, so the loop still stops exactly when the arrays are full. The apogee loop still scans every slot up to the capacity, not just the ip records that were actually read, and apogee still starts at 0. That behaviour is unchanged. It is worth grepping the rest of the file for other stray 2000 literals. A test should load a file longer than MAX_DATA_REC and check that reading stops at that count with no exception.